The notifyAdapter method in ZuoJiaListViewHelper swallows every exception silently while it rebinds the list, so when refreshing fails nobody can tell why. Failures should leave a trace in the log for diagnosis. Callers should still never see an exception.

Right now notifyAdapter wraps the rebinding, which ends with liveListAdapter.notifyDataSetChanged(), in a try that catches Exception and has an empty handler. Its Javadoc says any exception is caught and dropped. That contract is deliberate: callers never see a failure from this method. The problem is that an empty catch also hides the cause, so a list that fails to refresh gives no clue at all. I want to keep the swallow-and-continue behaviour and only make it visible. I could rethrow or narrow the caught types, but that would break the promise in the Javadoc and possibly the callers that rely on it.

So I'll import android.util.Log and call Log.e in the catch, passing a fixed tag, a short message and the exception itself so the stack trace is kept. I'll also change the Javadoc wording from "dropped" to "logged". No other file needs to change. A test should force the adapter to throw and check two things: notifyAdapter still returns normally, and an error entry is written under that tag.